Every Robolectric test class forces the plain android.app.Application instead of the application the manifest declares. The suite should start the app the way a real device does, so that whatever the app sets up at start-up is present in every test.

Today each test class, including ScanTest, carries @Config(application = Application.class). That overrides the manifest and hands each test a bare android.app.Application, so the app's own start-up code probably never runs under test. I could point each annotation at the app's own class, but that repeats the name in many files and can drift from the manifest. Dropping the annotation lets Robolectric fall back to the manifest, which stays the single source. Whether a shared Robolectric settings file also needs a look is something I still have to check.

The app's own class has to start cleanly under Robolectric, for example without reaching a real server before StubServer is up. Calls to RuntimeEnvironment.getApplication() still return an Application, since the app's class is a subclass. The Config import goes everywhere. The android.app.Application import goes only where the annotation was its sole use. It stays where a field still uses it, as in EpidemicTest, and probably in ScanTest too. The whole suite should pass unchanged. A check that getApplication() returns the manifest's class would pin the new behaviour.